The layout code in ListingBarLambda writes the node's measure policy, composition context, key hash and modifier through calls on `androidx.compose.runtime.i3`, which has an unclear name. Sibling files are moving these node-update calls to the shared `JavaComposeBridge` helpers. This file should follow so the layout emission reads the same everywhere and no longer depends on `i3` directly.

Right now the Layout emission in ListingBarLambda, once the node is created or reused, calls `i3.c` four times: for the measure policy (`ComposeUiNode.Companion.f`), the composition context (`e`), the key hash (`g`) and the composed modifier (`d`). Between the hash and the modifier it calls `i3.b` with `ComposeUiNode.Companion.h`. Sibling files describe these setters as writing each value only when it has changed. The same sequence appears in UserSkeletonKt, AdvancedVideoPlayerContent, JackpotCardSwitchLambda and MarketplaceItemDetailsSkeleton. Those files are switching to `JavaComposeBridge.updaterSet` and `updaterReconcile`, so this file becomes the odd one out if it keeps calling `i3`.

I will map each `i3.c` to `updaterSet` and `i3.b` to `updaterReconcile`, keeping the same arguments and the same order. The order matters because the node's state has to be written before the children are emitted and before the source markers that follow. Once no reference to `i3` is left, its import goes away. I still need to check whether this file imports `JavaComposeBridge`, since its import lines here don't include it and the usages will need it. A test should render the listing bar and confirm that it lays out and recomposes the same as before, particularly when the modifier or the composition locals change.